The conversion callback handler extends a library class with an unclear name, `d`, and overrides methods called `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. From the names alone nobody can tell which callback starts the dialog, which reports progress, which finishes and which reports failure. Even the comment about the `failed` flag refers to "c" and "b". The handler should use the library's real response-handler type and its named callbacks, so the code reads clearly and stays in step with the other handlers in the project.

Today `ConvertorFfmpegResponseHandler` subclasses `com.github.hiteshsondhi88.libffmpeg.d`. `a()` creates the ProgressDialog on the activity. `a(String)` logs success. `b()` dismisses the dialog and returns early if `failed` is set. `b(String)` logs the command start and changes the message to "Extracting Audio...". `c(String)` logs, sets `failed` and shows the "Extraction failed" toast. The behaviour is fine. The problem is that the names say nothing, so the ordering rules (the dialog is created in the start callback, `failed` is checked at finish) can only be followed by reading each body.

I am moving the class to `ExecuteBinaryResponseHandler` and renaming the overrides to `onStart`, `onSuccess`, `onFinish`, `onProgress` and `onFailure`, keeping every method body unchanged. The `failed` comment gets the new names as well. Adding comments to the old letter names would leave the mismatch with the library API in place, and renaming is what makes `@Override` meaningful. This cannot be a change to one file. The `execute`/`loadBinary` call sites in `ConvertorActivity` need `FFmpeg` and the named exception types. `ConvertorFfmpegHandler` and the merger handlers need the same treatment. Anything else still referencing the letter-named classes probably needs a look too.

The main risk is a mismatched mapping, for example a failure callback landing on `onProgress`. That would silently stop being called, or be called at the wrong time. A test should drive the handler through start, progress, failure and finish. It should check that the dialog exists before progress updates it, that the toast appears, and that `onFinish` opens nothing once `failed` is set.